The UI tests each go through the full login screen to get a logged-in parent. They also reach into Robolectric's latest popup window through a shared step helper. Those cross-screen concerns live in a general-purpose step class that is growing into a grab bag. I want login and popup access to be reusable support pieces that every server-backed test can use. AppSteps should be left with just screen navigation and row reading.

Right now AppSteps.login() builds LoginActivity, types the seeded parent's 13800000000 / 123456, clicks login, waits for the next started activity and returns the MainActivity. AppSteps.tapInPopup(id) finds the button in the application's latest PopupWindow and clicks it. Tests like this activity-school one call both. Other tests in other packages, such as BabyShowBrowseTest, have to import the ui-package AppSteps just to log in.

I'm moving login into a support class, LoggedIn.asParent(), so the seeded parent is named at the call site. I'm moving popup lookup into Screens.popupButton(id), which returns the view rather than clicking it, so a test could inspect it before tapping. Call sites become popupButton(...).performClick(). pickPhoto keeps its place in AppSteps but uses Screens internally, and its fixture-photo writing moves to PhonePhotos. Every caller of login and tapInPopup across the tests has to switch over, otherwise the build breaks. The existing flows (the kindergarten list loading 4 entries, posting a photo share) should pass unchanged, and that is the real check that asParent still reaches the same logged-in state.